In the solution adapter for section tests, the code that binds each question card uses two local Spannable variables named `html` and `html1`. One holds the question body and the other holds the numbered instruction line. The names don't say which is which, so the two are easy to mix up when editing the binding code. That matters because they feed different views and are parsed with different image getters. I'd like the variables to say what they hold. The screen should look and behave exactly as it does now.

In the adapter's bind logic, each item's JSON object is turned into several Spannables with Html.fromHtml. The code picks the overload by API level: on Build.VERSION_CODES.N and above it passes FROM_HTML_MODE_LEGACY, and below that it uses the three-argument form. `html` is built from "questionTxt" using `imageGetter` and ends up in `holder.questionText2`. `html1` is built from a "Q." + q + ") " prefix plus "instruction" using `imageGetter_instr` and ends up in `holder.instruction`. The option variables already have readable names (`html_option1` to `html_option4`), so those two are the outliers.

The problem is readability only. Someone working in the version branch has to trace each variable to its setText call to know what it is. That gets in the way of spotting mistakes such as pairing the wrong image getter with a field, or putting the number prefix on the wrong text. I'll rename them to `questionHtml` and `instructionHtml`. Those names match the JSON keys and the views they fill.

I'm leaving the option variables as they are. Renaming them too would be reasonable for consistency, but it widens the edit for little gain, because their names already carry meaning. I also considered pulling the duplicated version branch out into a helper. That is a real structural change, though, and it goes beyond what the naming problem calls for. The rename keeps the two-branch layout and every call's arguments exactly as they are.

The rename has to cover all four places each name appears: the declaration, the assignment in the N-and-above branch, the assignment in the older branch, and its setText call. Both variables are declared without an initial value and assigned in both arms of the if/else, so definite assignment still holds once all of them are updated. A missed occurrence would fail to compile rather than change behaviour silently. Nothing outside this method can refer to these locals, so no other file needs touching. The existing comment about the "Q.3) " prefix still describes the instruction line correctly.

No new test is strictly needed, because compiled behaviour is unchanged. If there is an adapter test, it should check that binding an item shows "questionTxt" in questionText2 and "Q.<n>) " plus the instruction in instruction. For example, position 2 should show the "Q.3) " prefix. It should also check that options a through d are labelled as before. Ideally that check runs under both SDK branches.